The sidebar capture path cannot hand its delayed reset to the coroutine launcher. CaptureSessionLauncher builds the reset with the state objects it already holds, plus a trailing completion. It then launches it through `vl.c0_2.A(scope, null, null, action, 3)` and expects a `suspend (CoroutineScope) -> Unit` block. DelayedResetAction does not fit that call. It wants Compose state types and a plain CoroutineScope, and it only offers a no-argument suspend invoke. The reset should be buildable and launchable exactly as the caller does it, with no change in behaviour. It must still wait, clear the dismissed state, then update the rail.

Today DelayedResetAction takes the Compose types: MutableState, MutableLongState, MutableFloatState and a kotlinx CoroutineScope. Its `suspend operator fun invoke()` takes no arguments. It first runs `vl.c0_2.L(800L, DelayedResetBlock(...))`, then clears dismissedState. Only after that does it call DrawHelper.animateDrawer. On the way in it casts each state to `m2.a1_2`, `m2.z0_2`, `m2.g1_2` or `continuation.x2_2` and wraps the scope with `vl.z_2.of`.

The launcher does not build or call it that way. It passes `m2.*` objects and a `vl.z_2` scope directly, adds a completion as the last constructor argument, and launches the object as a one-argument suspend function of CoroutineScope. So the class fails on two counts. Its constructor has the wrong shape, and it is not a function value the launcher can start.

There is another route, the one BoardPageLoadJob takes. I could keep the Compose-typed primary constructor and add a secondary one that accepts Any? values and casts them. I'd rather not here. animateDrawer already wants the `m2` types, so routing them through Compose types only to cast them back adds casts that can fail at runtime for no gain.

Instead I'll type the fields as the caller passes them. dismissedState and the other boolean states become `m2.a1_2`, flag becomes `m2.z0_2`, offsetHolder becomes `m2.g1_2`, and coroutineScope becomes `vl.z_2`. This drops the `vl.z_2.of` wrapping and most of the casts. The class will implement `suspend (CoroutineScope) -> Unit` by overriding invoke with a scope parameter. The trailing completion becomes an unused, suppressed parameter, since the launcher starts the block itself.

Some casts remain. rotationState, colorState, borderState and hoverState are still cast to `continuation.x2_2`, so those could still fail at runtime. I should check that the objects the launcher hands over really are of that type.

Two edge cases need care. First, the override gets a scope argument but I keep using the stored coroutineScope, which is what animateDrawer needs. I need to be sure the launched scope is not expected in its place. Second, the ordering must not change: the 800 ms delayed block finishes first, dismissedState is cleared next, and animateDrawer sees it as null.

PointerSwipeCollector has the same mismatch with its own launcher, PointerDragHandler. It should probably get the same treatment: a `vl.z_2` scope, an `m2.g1_2` offsetHolder, a trailing completion, and an invoke that takes AwaitPointerEventScope. Its Compose-typed states can stay, with their casts. Any other place that builds DelayedResetAction with Compose types needs a look.

A test should build DelayedResetAction with the caller's argument list, null completion included, and launch it as a `suspend (CoroutineScope) -> Unit`. It should then pin down three things. The delayed block runs before anything else. dismissedState is null when animateDrawer is called. animateDrawer receives the stored scope and the same state instances, with the final flags false and true.